The view lookups in the meter list adapter's ViewHolder, and the matching lookups in the completed-assignments fragment and the meter task dialog, cast every findViewById result by hand. These casts are now redundant, clutter the code and draw lint warnings. Lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor of MeterListAdapter, each field is assigned from itemView.findViewById with an explicit cast: ConstraintLayout for parentLayout, TextView for the three text fields, ImageButton for btnLocateMeter and ImageView for imageViewSubmitted. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are noise and a source of lint warnings. If a field's type and its layout element ever disagree, the generic version still fails with a ClassCastException at run time, so dropping the casts loses no checking.

I am simply removing the casts and leaving the IDs and fields untouched. I will do the same in CompletedFragment and MeterTaskDialog for consistency. This relies on the compile SDK providing the generic signature, which probably already holds and is worth a quick check. Behaviour does not change, so no new test is needed. A build plus the existing UI flows for the meter list and the task dialog should confirm that binding still works.